The resumable task classes in the starter service each write their constructors their own way. ResumableSub_Task_UpdateAllowList, ResumableSub_Task_ShowMain and ResumableSub_Task_PingApp give parameters different names from the fields they fill, and one assigns without `this.`. Bring all three to one consistent form so they read alike and are easier to maintain and compare, with no change in behavior.

Each of these three resumable subs stores a parent, a task id and a params array. In ResumableSub_Task_UpdateAllowList and ResumableSub_Task_ShowMain the constructor arguments are called `taskid` and `params`, while the fields are `_taskid` and `_params`. In ResumableSub_Task_PingApp the argument is `taskId`, in camel case, and the assignments have no `this.` qualifier. All of them work today, PingApp only because the names differ. The problem is readability: the same pattern is written three ways, so checking that each field gets set means reading each constructor closely.

I rename the constructor parameters to match the fields, `_taskid` and `_params`, and assign through `this.` everywhere. Once the names are the same, `this.` is required, because without it the assignment would just set the parameter to itself. PingApp gets that qualifier too. I keep the signatures the same in count, order and types, and I leave PingApp's parameter type as plain `starter` rather than the fully qualified name. Call sites pass arguments by position, so they are not affected, although it is probably worth searching for other constructors in the file that should follow the same form. A test only needs to confirm that each task still receives its id and params, for example that a task reports finished under the id it was given.